Submitting a task-group evaluation loses most of the user's input. The two star ratings and the written comment all go out under the same placeholder key, so the server never gets usable separate values. Each rating and the comment need to reach saveAppraiseLogs under the field names the backend expects.

Right now FragTaskGroupEvaluate builds a ParamsUtil and puts orderEvaluateRatingBar1's rating, orderEvaluateRatingBar2's rating and the edit text's string all under the literal key "key". If ParamsUtil is map-backed, each put probably overwrites the last, so only the remarks text survives, and even that is under a name the backend won't recognise. The fix is to give each value its own key: "sfraction" for the first rating bar, "dfraction" for the second, and "remarks" for the comment. I'm assuming the first bar is the service score and the second the designer score. The API contract for saveAppraiseLogs still needs a check to confirm that mapping and the exact spelling.

Everything else stays the same: the request goes through paramsUtil.getBody(), and the callback still runs on the main thread to show toasts and finish. A rating of zero still gets sent, which seems fine. A test should capture the request body and confirm that all three distinct keys are present with the matching values.